The JSON adapter for CountryConfigurationEntity declares Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi), but its method bodies call short, unclear names such as Intrinsics.f, reader.E0, reader.J0 and writer.o. Those are not the public methods of those types, so the adapter is hard to read and probably does not build against the library. It should call the real Moshi reader and writer methods and the real Kotlin null-check helpers. Parsing and writing must behave exactly as they do now: same keys, same error reporting and same output.

Right now the adapter builds a JsonReader.Options list of nine keys. Their positions are the case numbers in fromJson, from "code" at 0 to "amazon_url" at 8. It asks the Moshi instance for a string adapter, an int adapter, a List<String> adapter for "shops" and a separate nullable string adapter for the three URL keys. fromJson opens the object and loops while there are names. It selects each name against the options, reads the value through the matching adapter and throws Util.unexpectedNull when a required value is null. After the object is closed it throws Util.missingProperty for the first absent required field, in declaration order. toJson rejects a null entity, writes all nine keys and closes the object.

The logic is fine. The problem is the call sites. Intrinsics.f and Intrinsics.e, reader.b, m, E0, I0, J0 and f, and writer.b, o and g are not how JsonReader, JsonWriter or kotlin.jvm.internal.Intrinsics expose these operations. The declared types and the method names don't match, so the file probably won't compile, and a reader can't tell what a call like reader.E0 does without guessing.

I want a strict one-to-one rename, chosen by what each call does in context. Intrinsics.f on a parameter becomes checkNotNullParameter. Intrinsics.e on an expression result, which keeps its message string, becomes checkNotNullExpressionValue. On the reader, b becomes beginObject, m becomes hasNext, E0 becomes selectName, I0 becomes skipName, J0 becomes skipValue and f becomes endObject. On the writer, b becomes beginObject, o becomes name and g becomes endObject. The short names collide across receivers: f is a null check on Intrinsics but closes the object on the reader, and b opens an object on both reader and writer. So I map each call by its receiver and position, not by its letter. I considered adding a small shim that forwards the short names to the real ones, and I considered rewriting the adapter as generated Kotlin. A shim keeps the unreadable names alive, and a rewrite risks changing behavior. Renaming in place keeps every branch, comment and message string where it is.

Some behavior has to survive exactly. The -1 branch must still skip both the name and the value, or the next iteration starts mid-pair. Index stays a boxed Integer, so a missing key is still distinguished from 0. An explicit null still fails immediately with unexpectedNull, and an absent key still fails later with missingProperty. The missing-field checks keep their order: code, index, currency, old_topic, topic, shops. toJson still writes the URL keys when their values are null, and requireNonNull keeps its nullSafe() hint.

The sibling adapters need the same treatment, including GalvoDexNetworkEntityJsonAdapter, UpdateGalvoDexRequestJsonAdapter and GameNetworkEntityJsonAdapter. There the short type names and imports also move to the com.squareup.moshi and kotlin packages, and their overrides become fromJson. This file's imports and its other overrides still need a look to confirm they already use the real Moshi and Kotlin names, so the file builds once the calls are renamed.

A test should round-trip a full entity and compare it field for field. It should check that an unknown key between known keys is skipped without shifting later values. It should check that "code": null raises the unexpected-null error while an object missing "shops" raises the missing-property error. It should check that an object missing both index and currency reports index first. Finally, it should check that an entity with null URLs serializes with all three URL keys present.